A queue built with only a consumer, or with a consumer and a name, does not wait at all when it is read. `get()` returns at once when the queue is empty, so a reading loop probably spins and burns CPU. These queues should wait a sensible default time. When a read is interrupted, the thread's interrupt status should be kept so callers can still see it.

The one- and two-argument constructors of BlockQueue pass 0 as the third argument to the full constructor. `get()` passes that timeout to `queue.poll(timeout, TimeUnit.MILLISECONDS)`. With 0, the poll returns null straight away on an empty queue, so any loop that keeps calling `get()` probably turns into a busy spin. The fuller constructors already take a timeout, which shows the wait is meant to be set per queue. So I only change the default in the short constructors to 500L and leave the explicit ones alone. The fourth argument stays 0.

Both `take()` and `get()` currently log the exception and return null. That swallows InterruptedException and clears the interrupt flag, so a shutting-down thread can't tell it was asked to stop. I re-set it with `Thread.currentThread().interrupt()` in both catch blocks. The test should build a queue with only a consumer and check that `get()` on it returns null only after roughly 450 ms or more.